Several doc comments in the codebase end with the stock phrase "Held nowhere; written from …", which is confusing. In particular, the comment on PuzzleItem.toNvValue should drop that phrase and read cleanly, with the text re-wrapped, so readers understand what each item is and who uses it.

The KDoc on PuzzleItem.toNvValue explains that it maps a game link to the game the carousels and cards use, with Zoekplaat as PictureSearch, Suducku as Sudoku, Telvenix as Strips, and the puzzle overview keeping its game tag's id. It notes that any other subtype throws, as a when over its subtypes does. After that it says "Held nowhere; written from its callers." That sentence tells a reader nothing about a function. It is a leftover template phrase that also shows up on classes, interfaces and a MutableLiveData in other files.

Here the phrase adds no information, so I delete the sentence rather than reword it into "Used by its callers". Elsewhere I replace it with "Used by …" when it names a real caller. I drop it when it only says "its callers", or when the rest of the comment already names the users, as with Destination. The rest of the comment's wording stays the same. I re-wrap it to fill the line width, which moves where the lines break. This is a comment-only change, so behaviour is unchanged and there is nothing new to test beyond the build still compiling.